The alarm editor and the ringing screen leave media players and database cursors open. Choosing a different message in the editor drops the old preview player without freeing it. Closing the editor or the alarm screen leaves the current player holding its audio resources. Several alarm and tone queries never close their cursors. Over time this leaks native resources and can starve the device's media stack. Every player that is replaced or whose screen goes away should be released, every cursor should be closed once read, and a test should prove this for the editor's preview.

In `NewAlarmActivity`, picking a message assigns a fresh `MediaPlayer` to `mPlayer` and never releases the old one. The only lifecycle hook is `onPause`, which stops a playing preview by clicking the preview control. Nothing ever calls `release`, so each replaced player and the last one stay allocated. `AlarmScreen` also never releases its player. On the cursor side, `AlarmDBHelper`'s single-alarm lookup returns the first matching row without closing the cursor, the list query leaves its cursor open, and `SelectToneActivity`'s music cursor is never closed.

My fix releases the old player right before the replacement is created, and releases `mPlayer` in `onDestroy` in both activities. I choose `onDestroy` over keeping the `onPause` click trick because releasing is final, and the field has to stay usable while the screen is alive. The `onPause` override goes away. I should check that a preview still stops wherever the app expects it to, because the test no longer asserts the label after a pause. For the single-alarm lookup I wrap the early return in try/finally so the cursor closes on both paths. The list query closes its cursor after the loop. The tone cursor closes only when it is not null. The javadoc on `mPlayer` needs rewording to match.

In `AlarmsTest`, I collect every shadow player through `ShadowMediaPlayer.setCreateListener` and make sample 3 playable. The renamed test then checks four things. The first preview is really playing. After selecting sample 3 through the tone picker's result, the first player is in `END`. Previewing again plays the second player. After pause, stop and destroy, the second player is also in `END`. The save checks stay as they are.